On the planet table screen, when a user picks a new place and the timezone lookup fails or returns an unexpected response, the screen is left half-updated. It can show the new place name with a fallback timezone, or stay stuck behind the progress dialog. Instead, a failed lookup should fall back cleanly to the last saved place, with its coordinates and timezone.

In the place-picker result handler, the timezone request's success callback parses the JSON, dismisses the progress dialog and calls callPanchangAPI(). If parsing throws a JSONException, it only prints the stack trace, so the dialog stays up. A NullPointerException from a missing field is not caught at all. The error callback dismisses the dialog and sets tz to 5.5. By then pName, lat and lon have probably already been set to the newly chosen place, so the screen pairs the new location with a hard-coded timezone.

My fix is a single restore helper that both failure paths call. It reads place, lat, lon and tz back from sharedPref, with New Delhi defaults, and resets placeBtn's text. The catch also takes NullPointerException and dismisses the dialog. I restore state rather than retry because the saved values are known to be consistent. Before this, I still need to check that sharedPref stores lat, lon and tz as strings, because the helper parses them with Double.parseDouble. A test should force both a malformed response and a network error, then assert that the dialog closes and the saved place and timezone return.